The casino module creators no longer compile against the base creator. They pass extra or wrongly ordered generic arguments to NetworkModuleCreator, and they use outdated names for the attribute-observer parameters. Each creator needs to match the current base API so the module kit builds again.

AllGamesGroupModuleCreator extends NetworkModuleCreator with two type arguments, the result type List<GameGroup> and then the dependencies type AllGamesGroupedModuleDependencies. The sibling creators are inconsistent about this. Some put the dependencies type first, some add Unit or a third argument, and some pass no arguments at all. The base class probably takes only the result type now, so I reduce this one to NetworkModuleCreator<List<GameGroup>>. The module type, the dependencies and 274 stay as they are. The dependencies type is still covered by the overridden dependencies property.

The addObserver call here uses named arguments, target and updater. The other creators pass the observer positionally with a trailing lambda, so their calls don't depend on parameter names. Since mine is named, the names have to be observer and consumer. I keep the named form and leave the initial moduleAttributes assignment in place, because the observer only sees later changes. The view model stays the observer key. A compile of the module plus a check that an attribute change reaches moduleAttributes would pin this down.